The notification code calls helpers whose names say nothing. One call fetches the theme colour for the status bar. The other pulls cached cover bitmaps for a word's video capture. Both use one- or two-letter class and method names. Anyone reading or changing the notification has to dig through other files to learn what these calls do. They should read plainly.

The MediaNotificationManager constructor sets statusBarIconId from d.b(service). When a word changes and its videoCapturePath is non-null, the code fills coverBitmaps through the fully qualified com.google.android.exoplayer2.l.b_2.a().a(path). Neither name says what it does. The first call returns the theme's primary colour. The second is a singleton cache lookup that returns an array of bitmaps for a capture path. The utility classes are getting readable names, AppUtils.getThemePrimaryColor and AlbumArtCache.getInstance().getOrFetch. This class has to switch its import and both call sites to match.

Behaviour should not change. The null check on videoCapturePath stays, and buildNotification still runs afterwards either way. PlaybackNotifier uses the same cache for its album art, and JcPlayerService drops the d import as well, so all three should move together to keep the build compiling. A test only needs to confirm that the notification still builds and shows the cover for a word that has a capture path. It should also confirm that a word without one leaves coverBitmaps as it was.